When people are picked in the new-message to-selector and they already share a conversation, that conversation is shown, but the to-area disappears with it. The user can no longer add anyone, and picking a further person whose group has no conversation leaves the old one on screen. The to-area should stay, with its chips, while picking goes on. A pick that matches no conversation should clear the shown one. Sending should then leave selection mode and post into the shown conversation, or into a new one. Screens opened with given recipients should still show no to-area.

Today the to-selector's state view, `toSelectorState`, answers `setFlag` by calling `showConversation(key)`. The conversation switch then calls `messageListView.hideRecipientSearch()` unconditionally, with the comment that a shown conversation means the to-area goes. So as soon as a pick resolves to an existing conversation, the chips and search vanish and the user is effectively dropped out of selection. `showRetryPrompt` is a no-op. When the current picks hold no conversation, whatever was shown before just stays. A user who picks Grace sees their direct conversation, and after adding Alan still sees it, which is wrong: a send would then go to Grace alone.

My approach keeps `contentMode` at `TO_SELECT` while a found conversation is displayed. `setFlag` will call `loadConversation(key)` to load it, rather than going through `showConversation`. The switch function then hides the to-area only when `contentMode != ContentMode.TO_SELECT`. I prefer this to special-casing inside `showConversation`, because the switch is where the hiding happens and the mode is the one fact that says whether picking is still under way.

For the "no conversation" case I use `showRetryPrompt`. When it fires while `isLoading()` is true, meaning we are in `TO_SELECT`, and a `conversationId` is set, I do three things. I unsubscribe the group from `groupStore` and clear `conversationDisposables`. I call `clearConversation()` and blank the title. Finally I reset and restart the list presenter, so the previous conversation's rows go away. If no conversation was shown there is nothing to undo, so the null id is simply skipped.

Sending has to leave selection mode explicitly, since nothing else will now.
- With a known id, the old check was on `openModeState == ViewMode.TO_SELECT` and called `selectConversation(id)`. I switch it to `contentMode`, the mode the state view actually keys on. I set `SHOW_CONVERSATION` and hide the to-area before the pending item is added, so the placeholder still lands in the conversation shown.
- Without an id, I set `contentMode = SHOW_CONVERSATION` before enqueuing. The conversation this send creates will then hide the to-area through the normal switch path when it appears.

One regression to guard against is `NEW_MESSAGE_WITHOUT_RECIPIENTS_CHOOSER`, whose recipients are given rather than picked. It relied on the switch hiding the to-area. If no conversation is found, or the mode happens to be `TO_SELECT`, the to-area could linger. So that branch hides it up front. The group screen's Message button probably goes through this path, which still needs a look. Other callers of `showConversation` and of the old `openModeState` check should also be reviewed, to confirm nothing else depended on the unconditional hide.

Tests should pin the user-visible behaviour:
- Picking Grace alone after a direct conversation exists shows "Hi Grace", and the to-area stays visible.
- Sending from there reuses that conversation id rather than creating a new one, and the to-area then goes.
- Picking Grace and then Alan removes Grace's messages.
- Two picks in either order still produce a new group send.
- The group Message flow opens with the to-area gone, both before the first send and when reopened with the created conversation.